LoadBillingAccount is typed as returning Any? and implements a Function0 from an unclear package. It should be a proper Kotlin zero-argument function whose result type is the billing account observable. Callers then get a typed Observable<Response<BillingAccount>> instead of an untyped value.

Right now LoadBillingAccount extends Lambda<Any?> and implements a Function0<Any?> imported from a package called functional. So the call to controller.billingApi.getBillingAccount() in invoke loses its type on the way out. Whoever passes this action on, probably withRelogin in the billing view model, sees only Any?. The billing rest interface is moving to retrofit2.Response and rx.Observable, and the sibling actions are moving the same way. So I want this class to use kotlin.jvm.functions.Function0 and declare Observable<Response<BillingAccount>> as both the Lambda and Function0 type argument.

I keep the Lambda(0) base and the arity. Only the generic parameters and imports change, which matches LoadBillingTransactions, PostPayment and UpdatePaymentStatus. The inferred return of invoke has to match the declared type exactly, so the API method's signature still needs a look. A compile check is the real test. Beyond that, a test could assert that invoke returns the same observable the mocked billingApi gives back.